The SchoolActivity tests repeat the same setup in several places. Each test that needs a logged-in user writes the bearer token into SessionStore inline. Tests that need the activity controller, rather than just the activity, rebuild the Robolectric activity by hand, including the setClass call on the intent. When the launch or sign-in details change, every copy has to be updated, and the copies can drift apart without anyone noticing. I want one place that says how a test signs in and one place that says how it launches the activity, with behaviour unchanged.

The test class has a single `start` helper. It builds SchoolActivity through Robolectric, points the intent at the activity class, calls setup, and returns the activity from `get()`. That is enough for tests that only look at the activity. Two tests, the recreation one and the two-poll recharge one, need the controller: one calls `recreate()` and the other holds the controller for later steps. Because `start` hands back only the activity, those tests copy the whole `buildActivity` expression themselves. The recharge test also builds its Intent with an explicit context and class instead of letting the helper set them. Several tests also repeat the line that writes "bearer t" into SessionStore's accessToken.

My plan is to split `start` in two. A `launch` helper returns the set-up controller, and `start` becomes `launch(intent).get()`, so existing callers don't change. I considered having `start` return the controller and adding `.get()` everywhere it is used, but that touches many more tests for no gain. I'm also adding a small `signIn` helper with a doc comment explaining that it is the token SchoolActivity keeps from the school's login page. That gives the repeated assignment a name that says why it's there.

One thing to check is the recharge test. Its intent has to keep the same extras: mode "payment", fen 1050L, account "1001", target "3200". It can now be a plain `Intent()`, because `launch` calls setClass with the application context. `setClass` replaces the component, so the resulting intent is the same as before. The recreation test passes `electric()` through `launch`, which does the same setClass its inline copy did.

No production code changes, and no new assertions are needed. The existing tests are the check: they should pass with exactly the same expectations, such as the "学校确认支付成功" status after recreation. Other tests in the file that still set the token inline may be worth moving to `signIn` as well, but I'm leaving any I don't touch as they are.